The home learn tab still drives its status bar through the in-house ui.status.bar.StatusBarStyler helper, while the app is moving to the ImmersionBar library for status bar handling. Switch this fragment over, keeping the same behaviour: a dark status bar font with 0.2 alpha when the tab is hidden, and a light font after reloading data when it is shown again.

Right now onHiddenChanged in LearnFragment builds a StatusBarStyler for this fragment and calls darkFont(true, 0.2f) or darkFont(false, 0.2f) and then commit(), depending on whether the tab is hidden. When it is shown, initData() runs first. The need is only to drop StatusBarStyler in favour of com.gyf.immersionbar.ImmersionBar. ImmersionBar.with(this) takes a fragment, statusBarDarkFont(Boolean, Float) takes the same two arguments, and init() applies the settings, so the mapping is one to one. I keep the existing apply-block shape so the hidden and shown branches stay easy to compare.

Other files probably need the same swap, and the ImmersionBar dependency has to be in the module's build file. Whether StatusBarStyler can go entirely still needs a look across the project. I should check that ImmersionBar behaves the same with a Fragment argument as the old helper did, since with ImmersionBar the fragment needs a host activity. A test or manual check should confirm the font colour on each toggle and that initData still runs only when the tab becomes visible.